The try-on screen is unreliable in three ways. A camera frame that arrives before the pose model finishes loading crashes the fragment. When the model fails to load, the log line drops the exception, which makes failures hard to diagnose. Part numbers sent while the view is not resumed are not picked up until the next resume, and after each resume the current part number is handled again. Frames should be ignored safely until the model is ready, load failures should be logged with their stack trace, and part numbers should be followed for the whole life of the view.

`onImageReceived` calls `prePostProcessor.estimatePose` right away. `prePostProcessor` is assigned only after the model loads successfully, so the lateinit property may not be set yet and accessing it throws. I'll bail out early when `this@WearFitsFragment::prePostProcessor.isInitialized` is false. Dropping those frames is acceptable, because nothing useful can be computed without the model. If the load fails, the property stays uninitialized, so later frames are simply ignored, and the error path still reports `TryOnErrorCode.FailedToLoadModel`. The failure log itself calls `Timber.e("...", error)`. Timber reads that as a format string with args, so the throwable is never attached. Putting the throwable first fixes that.

In `observeViewModel`, the part number collector runs under `repeatOnLifecycle(RESUMED)`. That stops collection on pause and restarts it on every resume, which probably re-runs `loadPartNumber` each time. I'll switch only this collector to CREATED, so it lives as long as the view lifecycle. The other collectors keep RESUMED, and I'll update the doc comment to say so. Tests should cover a frame arriving before the model is ready without crashing, and a part number that arrives while paused being loaded exactly once.